The data-binding classes for our screens, including the ticket notifications screen, still bind their error state through the old `app.errors` types: `ActivityComponent` with its `ActionsHandler`, and `ErrorBinder`. The error UI now lives in the shared `com.bralelio.errors` package. These bindings should take the shared error state type, and they should render errors and retry actions through that package's binding helper. All screens should then use one error model, and the app module should keep no second copy. What the user sees when loading fails should stay the same: the error view, and retry when a handler is present.

Today the notifications binding stores `ticketModel` as an `app.errors.ActivityComponent`. It casts to that type in `setVariable` when the variable id is 46. It reads an `ActivityComponent.ActionsHandler` out of the model. When the dirty flags hit 0x302L, it calls `ErrorBinder.bind(this.content, error, null, handler)`. The comment there says that both the error and the handler stay null when the ticket model is null, so the binder already has to accept nulls for both. The other bindings have the same pattern. Some call `ErrorBinder.bind` and one calls `ErrorBinder.bindError`, so the old helper has two entry points.

The error state and its view helper now live in `com.bralelio.errors`, where `FdErrorType` is already imported from. That package has `ErrorUiState` with a nested `RetryHandler`, and `ErrorViewBindings.showError` with the same four-argument shape. I could keep the `app.errors` classes as thin adapters over the new ones, so these generated-style bindings don't need to change. That would leave two parallel models and would hide which one the layouts really expect. So I retype everything directly: the imports, the cast in `setVariable`, the `setTicketModel` parameter, the local copy in `executeBindings`, and the handler local. The bind call becomes `showError`. I keep the variable id (46), the dirty-flag masks and the null-`message` third argument exactly as they are. That keeps the change a pure type and helper swap.

The same swap has to happen in every binding that uses these types: the shimmer list, error progress, and the ticket list bindings. The base classes that declare the `setTicketModel`, `setFormState` and `setListState` overrides probably need their abstract signatures changed too, or the `@Override` annotations will fail to compile. The layout XML variable types and any view model that exposes an `ActivityComponent` still need a look. Whatever is passed into variable 46 at runtime must be an `ErrorUiState`, or the cast will throw.

Edge cases to keep: a null model must still reach `showError` as a null error and a null handler, and `showError` must tolerate that, as `ErrorBinder` did. A test should bind a null model and check that the error view is in its hidden or default state. It should also bind an `ErrorUiState` carrying an error and a `RetryHandler`, and check that the error is shown and the retry invokes the handler. Finally, it should set variable 46 through `setVariable` to confirm that the cast accepts the new type.